When the news screen fails to load the feed, the user gets no signal at all. The loading dialog goes away and the list is either empty or shows whatever it held before. This happens on a network error, on an exception while reading, and when the server answers with anything other than a success status. The user cannot tell "no news" apart from "couldn't reach the feed". When the fetch fails, the user should see a short message saying the news could not be fetched. The HTTP connection should also be released properly whether or not the request succeeds.

Right now `NewsFetchTask.doInBackground` opens a Firebase-instrumented `HttpURLConnection` to `AppConfig.newsFeedUrl`. It reads the body only on `HTTP_OK`, catches every exception and prints it, and then always returns null. `hideLoadingDialog` receives that result, calls `bindAdapter()` and dismisses `progressDialog4`. The comments say outright that the result decides nothing. So a non-200 status and an exception both look exactly like a successful empty fetch. The connection is also never disconnected, and the local `urlConnection` is scoped inside the try, so nothing could release it on failure.

The return value is already threaded through to `hideLoadingDialog`, so I'll use it as the failure channel instead of adding a flag or a separate field. Null will keep meaning success. A non-200 response returns a short description built from the status code, and the catch returns `e.toString()`. In `hideLoadingDialog` a non-null result shows a short toast through `AppUtils.showToast`, with a fixed user-facing message rather than the raw error text. I'll keep `bindAdapter()` and the dialog dismissal unconditional so failure still leaves the screen usable. To disconnect, I move the `urlConnection` declaration above the try and call `disconnect()` in a finally, guarded for null, because `new URL` or `openConnection` can throw before the assignment. I'll also update the comments that claim the result is always null.

One edge case: if the stream fails partway through, `newsList` may hold partial items. They still get bound, and the toast still shows. Also, `bufferedReader.close()` is skipped when an exception occurs mid-read, but disconnecting should release the underlying stream. I should check the `AppUtils.showToast` signature, since it is assumed here to take a context, text and duration. Tests should pin down three things. A 200 response yields a null result and no toast. A non-200 status or a thrown exception yields a non-null result and exactly one toast. The dialog is dismissed in every case.